ZDAreaChart pads its vertical scale wrongly when values are negative. Multiplying the minimum by 0.9 and the maximum by 1.1 shrinks the range instead of widening it, so negative points can land on or beyond the chart edges. The padding should always extend 10% outward from the smallest and largest values, whatever their sign.

ZDAreaChart takes the minimum of the non-null values times 0.9 and the maximum times 1.1, falling back to 0.0 when there are none. That only pads outward when both numbers are positive. For a minimum of -10, 0.9 gives -9, which is above the real minimum. For a maximum of -5, 1.1 gives -5.5, below the real maximum. Both bounds then move inward, and negative data ends up on or outside the top and bottom edges, breaking the promise in the doc comment. The fix is to subtract 10% of the minimum's absolute value and add 10% of the maximum's absolute value, which needs kotlin.math.abs. For positive data the result is the same as before, so the existing example in the comment ([10, 20] gives 9 and 22, range 13) still holds.

All zeros still gives a zero span, and coerceAtLeast(0.1) on range still guards the division. The doc comment should describe the padding as 10% below and above. A test should check negative-only and mixed-sign data, for example [-10, -5] giving min -11 and max -4.5. It should also check that positive data is unchanged.